Across the recycler view holders and a few helpers, names are misleading. The stored Context is called mContent, and some locals use odd names such as x or chamberTime. These should be renamed to say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In SearchRecyclerItemViewHolder the private final Context field is named mContent, and the constructor assigns the passed context to it. The name reads like text content, and this class also has mSearchContentView, so a reader can easily confuse the two. I rename the field to mContext in both the declaration and the constructor assignment. The rest of the constructor stays as it is: the title, click and content view assignments and the setTextSize(17) call. This is a pure rename, so there is nothing to test beyond a successful compile and identical behaviour.

The same misspelling appears in the Notification, Head and History view holders. I fix those in the same pass so the naming stays consistent. There are also vague locals: x for cnt in DataBaseHelper, the chamber* time strings in NotificationRecyclerAdapter, and lessonTitleView inside the history holder's factory. Because the field is private, no caller outside the class can break. I still need to check whether any other method in this file refers to mContent, since every such use has to change too.